The model classes carry fields whose names have nothing to do with the data stored in them. A field plan keeps its visit date in "startDate", its remind time in "endDate", its company in "imageUrl", its address in "contact", and its operation id in "timestamp". Attendance returns a group id from "getSignInTime". Notices put their title, content and sender into "name", "description" and "icon". Anyone who reads the tests or the app code has to decode every call. Plans, groups and notices should be read and written through accessors named for what they hold. Behaviour must not change.

Right now the main-screen tests build data through misleading accessors. The plan test sets a plan's date with setStartDate, its remind time with setEndDate, its company with setImageUrl and its address with setContact. It then checks that the note intent's plan has the expected address through getContact and a positive getTimestamp. The group tests take the id of a newly added group from getSignInTime on the Attendance that addGroup returns. The notice helper fills a Habit through setName, setDescription and setIcon. Every one of these hides what the value is, so a reader can't tell a date from a company name.

The fix is to rename the accessors on the model classes so each one states what it holds. Event becomes id, opId, planDate, remindTime, modifyDate, modifyTime, city, company, address, charger, phone and remark, plus the location and status fields. On the model side the old fields imageUrl, contact, summary, detail and extra go away. Their values move to company, address, charger and phone, and what PlansTest used to put in extra now goes in remark. For the ResponseParser staff rows, Reminder gets userName, userId, am, pm, toSign, offSign, outSign and date. Attendance probably gains getGroupId, and Habit gains title, content and from. I could add clearer getters next to the old names, but then both spellings would live on and callers could keep using the wrong one. A straight rename makes the compiler list every caller.

This test file only needs its calls switched over. addGroup's result is read through getGroupId, and the plan is built with setPlanDate, setRemindTime, setCompany and setAddress. The assertions use getAddress and getOpId, and notice uses setTitle, setContent, setLevel and setFrom. The values stay the same, the flag numbers 139 and 1033 stay the same, and so do the expected what codes 1 and 3.

Other code has to follow. PlansTest, ResponseParser and the activities, services and adapters that read these models still need a look. So does whatever serialises the models or reads JSON into them, in case it relies on field names. The plan passed as a Serializable extra also keeps working, since both ends are built from the same class. One trap is the two remark fields. Event used to store the city in remark, and now remark is a real remark while the city sits in city, so any code that read remark expecting a city has to be caught.

The tests should still pin the same behaviour under the clearer names. The opId carried by the note intent and the match intent must be equal and positive. The address shown must come from getAddress. A group id taken from addGroup must work in setGroupState and return 3. Passing unchanged is the proof that the rename kept every value in place.